In BaseContainerDialog, a title icon set through mTitleIcon never shows up. A custom close-button drawable supplied through mIvCloseDrawable is also ignored, and the default close icon appears in its place. Both customisations should render as the caller configured them.

Today the title branch gets the drawable from ResourceUtils.getDrawable(mTitleIcon) and hands it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources probably has empty bounds, so it draws at zero size and the icon is invisible. Calling setCompoundDrawablesWithIntrinsicBounds sets the bounds to the drawable's own size, so I don't need to compute bounds by hand.

In initIvClose, the code checks that mIvCloseDrawable is not null, then loads R.drawable.ic_base_common_close anyway. The caller's drawable is never used. I'll pass mIvCloseDrawable itself to setImageDrawable. Two existing behaviours stay in place. The hide-icon path still clears every compound drawable, even when mTitleIcon is set, and a non-zero mIvIconRes is applied later and still overrides the close image.

Tests should check two things. A title icon set via mTitleIcon should end up with non-empty bounds on dialogTvTitle. dialogIvClose should display the exact drawable passed in through mIvCloseDrawable.